The season summary tables sort players by their summary points, but the temporary array in `Sort()` is named as if it held times. That misleads anyone reading or changing the ranking logic. The name should reflect what the array holds, with the ordering unchanged.

`Sort()` fills a 24-slot array from `Career.getSummaryPointsForPlayer(i)`. It then repeatedly picks the largest remaining value to build `m_IndexesArray` and marks each picked slot with -1. The array is called `arrTmpTimeArray`, but it never holds times. The name was probably carried over from a time-based table. I rename it to `points`. That name says what the values are and makes the max-selection loop read naturally. I keep this to a pure rename rather than restructuring the selection sort. Folding in other changes would make it harder to confirm that behaviour is untouched.

The same `Sort()` body exists in `SummarySeasonTablePreview`, so I rename it there too and keep the two consistent. The -1 marker and the comment about non-negative points stay as they are. The rename does nothing to that caveat. A test should pin down that `m_IndexesArray`, the highlight index and `m_nHeroPosition` come out the same as before for a fixed set of player points.